The helper that temporarily sets a config value for the length of a test and then restores it is copied into several test classes. One test class even borrows it from another test class. Keep one shared copy that every test uses, so the helpers cannot drift apart.

Right now ContagionAndAiTest has its own static `with(ConfigValue<T>, T, Runnable)`. It saves the current value, sets the new one, runs the body, and restores the old value in a finally block. MobsTest has the same method, differing only in one parameter name. FlyersTest calls `MobsTest.with`, so one test class depends on another only for a utility. If one copy changes, for example to handle nested overrides differently, the others go stale.

TestWorld is already the shared test support class for loading the mod and spawning entities, so I'm moving the helper there as a public static method with the same behaviour. I'm not making a new utility class. In ContagionAndAiTest and MobsTest I drop the local copies and their ConfigValue imports, and add a static import of `TestWorld.with` so the existing bare `with(...)` calls still compile unchanged. FlyersTest switches to `TestWorld.with`. Other callers of `MobsTest.with` probably need the same switch. The restore in finally should still hold when a body throws, and a test could check that.